The rating screens are placeholders. The "my ratings" page, the "view waybill rating" page and the rate-a-party page only show a title and echo back whatever intent extras they were started with. Nothing reaches the rating API. Drivers cannot submit a rating for a finished waybill, cannot see the rating on a waybill, and cannot see their own ratings from the profile. These screens should load real data from the server's rating endpoints, show it on screen, and page through the driver's ratings. Rating a party should post the stars and text and return OK.

Today the abstract rating base activity extends CommonAbstractBaseActivity. Its doInitSubOnCreate builds a ScrollView holding a vertical LinearLayout, adds a title from the abstract getTitleText, then writes one "key：value" line per intent extra. Every subclass only supplies a title, so the screens never call the backend. The base class needs to become a small GET-and-display helper. PlainInfoActivity already gives a title and line-adding layout, so I'll build on it rather than keep my own hand-made ScrollView. On the networking side I'll reuse NetResourceTemplate with a TemplateTaskRequestTask that fills in RequestInfo with method GET, the api path and the parameters. A DefaultNetResultHandler subclass will pass the successful response string to an abstract onLoaded on the main thread.

The subclasses change to match. getTitleText goes away. The pager and view-rating screens override onCreate, call setTitle, and call request with their paths. The pager sends a pageNo parameter and re-adds a "加载更多" line after each non-empty page, shown only while the current page is below the total. The view screen adds waybill and plate lines first, then shows score and content, or the server message if there is no rating. The rate-a-party screen doesn't fit a GET-display base at all. It will extend WaybillRatingActivity instead, with its extras remapped to what that activity expects. Parameters may be null, as the detail request passes null, so the template probably needs to tolerate that; I still need to check.

Tests with Robolectric against the stub API server should pin down three things. Submitting four stars and text returns RESULT_OK and stores the rating. The view screen shows "评分：5.0星|评价内容：准时到达". The profile's my-ratings button opens a list containing "运单4004：5.0星 准时到达".